The page spider breaks on several ordinary pages. A limit marker at the very start of the page is treated as missing, so the value comes back empty. A missing end marker empties the whole result. An array capped at one element leaves a trailing comma, which makes the JSON invalid. A script page whose tag is upper case, or never closed, makes it throw. A method name with no rules also fails instead of returning the usual error. Each of these cases should give valid JSON, the script text, or status 3.

In the limit handling, `limit > 0` rejects a `limitStart` found at index 0, so `skip` is set and the value is written empty. `limitEnd` is taken straight from `indexOf`. When it is missing, `end` is -1: a plain value then never matches, and the substring for arrays and objects throws, so `buildJson` returns an empty string. I am changing the check to `limit >= 0`. A missing `limitEnd` will make the limit run to the end of the already cut text, which is the friendlier reading of a page that is cut short. For arrays, the trailing comma is removed only when `count > 1 && mark`. With a cap of one, as in a format like `1[{n}]`, the comma stays and the JSON breaks. I do not want to rework that condition. Instead I will add a `trimTrailingComma` helper that removes a comma only if one is actually there, so the count and the mark no longer matter.

`extractScript` searches case-sensitively for `<script>` and `</script>`. `checkScriptChallenge` matches in any case, so it can report a script page that `extractScript` then cannot find. In that case start is -1 and `substring` throws, and the same happens when the tag is never closed. I will search a lowercased copy, look for the close tag from the start position onward, and fall back to the end of the page. Because lowercasing probably keeps the length for these ASCII tags, the indices still match the original text, and I return the original-case content.

In `parse`, a key with no rules sends `siteProperties.get(key)`, which is null, into `parseUrl`. Checking `containsKey` gives the existing status 3 "error" path instead. A test should serve a page where `<ul>` sits at index 0, an `<ol>` capped to one item, and a `<p>` with no `</p>`, and expect status 1 with exact JSON. It should also check that an upper-case `<SCRIPT>` and an unclosed `<script>` give status 2 with the script body, and that an unknown method gives status 3.